The local variable names in the state/city selection adapter do not describe what they hold. In the multi-select click handler, the item being toggled is called `nameValue`. In `onBindViewHolder`, the bound row is called `object`. Both hold a `StateCity`. A reader has to look up the type to understand the logic. I'd like these renamed to meaningful names so the code reads clearly. Behaviour should not change at all.

In the multi-select branch of the click listener, the adapter fetches `list.get(position)` into a `StateCity` named `nameValue`. It flips `setChecked(!isChecked())`, writes the item back with `list.set`, and calls `notifyItemChanged`. `onBindViewHolder` fetches the same kind of item into a variable called `object`. It uses that variable for the state header's checkbox, and for a city row's name and checkbox. The STATE branch sets its label text from `list.get(position).getStateName()` directly and does not go through the variable. The names `nameValue` and `object` look like leftovers and say nothing about the data. I'll rename the click-handler local to `city`, because that branch toggles an individual entry. I'll call the bind-time local `stateCity`, because there it can be either a state header or a city row.

This is a pure rename inside two method bodies, so nothing outside this file depends on these locals. I'm deliberately leaving the redundant `list.get(position)` call in the STATE branch and the verbose if/else around `checkBox.setChecked` alone. Changing them would mix a behaviour-adjacent cleanup into what should be an obviously safe rename. No new test is really needed. Existing checks on toggling in multi-select mode and on binding header and city checkbox state should pass unchanged. If there aren't any, a quick one confirming that a click flips `isChecked` and rebinds the row would pin it down.